A capability-based profile carries no indication of which line of service, such as REPLICATION, a data service policy belongs to. Code that reads policies cannot tell replication policies apart from other policies without working it out again. The profile should carry this value and expose it, and it should be null when the policy is not a data service policy.

Today CapabilityBasedProfile holds, beyond what it inherits from Profile, a category, its constraints, a generation id and a system-created profile type. It has nothing for the line of service. The domain Profile is built from this binding type, and it now needs to copy the line of service whenever the source is a CapabilityBasedProfile. That lets it answer the question for data service policy components. The provider side compares against LineOfServiceInfo's REPLICATION value, so the field is best kept as a plain String and not an enum type. A String also allows null, which covers every profile that is not a data service policy.

I'm adding a private field with a getter and setter, in the same style as systemCreatedProfileType. The Javadoc will say that null means the profile is not a data service policy. Whoever fills the field, probably the code that loads profiles from the provider, still needs a look. A test should show the value survives the round trip through the setter and getter. It should also show the domain Profile picks it up, and that the value stays null when it is never set.